In the long-order list screen, "start over from page 1" is written out twice: once for pull-to-refresh and once for the "paySuccess" event. Each copy resets paging, turns load-more back on, reloads the data and asks the hosting long-order list activity to refresh its counts. The two copies can drift apart the next time one of them is edited. I want both triggers to share one definition of a first-page reload, with exactly the behaviour they have today, so a later fix applies to both.

Right now the refresh listener on mRefreshLayout and getPaySuccessEvent each run the same steps. They set isRefresh to true, set mPageNo to 1, call setEnableLoadMore(true) and call getData(). Then, if getActivity() is an Ac_NewLongOrderList, they call refreshCount() on it. The load-more listener is a different operation: it clears isRefresh and increments mPageNo. So it stays as it is.

I'll move the shared steps into one private method next to getData() and have both places call it. One option is to make the event handler call mRefreshLayout.autoRefresh() so that it goes through the listener. I'm not doing that, because it would also play the refresh animation and add library timing to a path that today loads directly. The instanceof check on the host stays inside the shared method, so the fragment still works under other activities. The mRefreshLayout null guard in the event handler stays at the call site. That way a "paySuccess" arriving before the view exists still does nothing, and the new method can keep using mRefreshLayout without its own check. The sibling order list fragment probably repeats this pattern, and I'll tidy it the same way.

A test should show that pull-to-refresh and a "paySuccess" message produce the same page-1 request, with load-more re-enabled even after a short page turned it off. refreshCount should run only under an Ac_NewLongOrderList host. Other messages, and a null refresh layout, should trigger no request at all.